On the electricity bill screen, the bill amount sometimes shows a stray non-breaking space. If a request fails, the user gets no message at all. The screen can also crash when the user has already left it. Bill amounts should display cleanly. Failed requests should tell the user that the request could not be sent, without crashing.

The bill amount is cleaned with Billamount.replace("\\u00a0", ""), but in Java source the doubled backslash makes that a literal six-character string, not the non-breaking space. The actual U+00A0 character from the response therefore stays in the text. Using the single-escape literal "\u00a0" fixes this, and the rest of the setText call can stay as it is.

For failures, the background request catches the exception and only prints the stack trace. This likely leaves res empty or null, and the result handler's check then silently skips. I'll set res to "Error in sending request." in the catch. I'll also add an else branch on that check so the user sees the same message in a dialog. Both routes end in getInfoDialog, which builds a Dialog from getActivity(). If the fragment is detached by the time the response arrives, that crashes. A null guard at the top of getInfoDialog covers every caller at once, rather than checking at each call site. A test should check that a response containing U+00A0 shows the amount without it. It should also check that a thrown exception shows the error dialog, and that a callback after detach does not crash.